Several names in the main app class describe the wrong thing. A flag called "cheat" actually records that the player has been through the first-level path. A "bonus" flag and timer really concern the SMS screen and the startup splash. The "credits" text is the sound prompt, and the "pause" and "options" menus are the rewards and about screens. The Actor class has the same problem: two fields named as sine and cosine of heading actually hold scaled forces. Anyone reading or changing the menu flow or physics is misled. I want names that match what the code does, and no change in behaviour.

The main class keeps state that its names describe badly. `cheatEnabled` is set to 1 when `event[1] == 1` arrives with `prev == 1`. Once it is 1, the same event goes straight to level 0 through `menuIndex = 2` and `beginTransition(2)`. It is saved and loaded with the scores and cleared on reset. That is a "has seen the intro path" marker, not a cheat, so `tutorialSeen` fits. `hasBonus` comes from `Device.getProperty(6)` and gates every branch that touches `SmsScreen`, so I name it `hasSms`. `bonusTimer` only drives state 10. It shows `images[1]` below 4000, switches to the wrapped message after that, and moves to state 1 past 8000, so it is a splash timer.

The other names follow the same rule. `creditLines` holds `Device.getText(18)`, painted in state 11 with commands 2 and 7 attached. That reads as a yes/no sound prompt, so it becomes `soundQuestionLines`, and `paintCredits` becomes `paintSoundQuestion`. `buildPauseMenu` builds the menu for state 4, and state 4 events go to `onConfirmEvent`. The pair becomes `buildRewardsMenu` and `onRewardsEvent`. `buildOptionsMenu` is titled with text 51 and serves state 5, so I call it `buildAboutMenu`. `mainMenuStale` guards only `buildScreens`, which rebuilds the `screens` array, so `screensStale` says what it protects. In `Actor`, `sinHeading` and `cosHeading` are just `forceX` and `forceY` multiplied by `scale`. `steerToward` dots them against a target direction, so `scaledForceX` and `scaledForceY` describe them correctly.

I prefer renaming to adding comments next to the old names. Comments drift, and the misleading name would still show up at every use site: in `onKey`, `update`, the transition code and the paint dispatch. A rename costs little and fixes every one of those places at once.

Nothing observable may change. The save stream writes the unlocked indices, then this flag, then `extraCount`, and the load reads them in the same order. Renaming the field keeps that order and the int encoding, so existing save data stays compatible. The timer thresholds of 4000, 7999 and 8000 stay as they are. So do the `-99999` sentinel in the menu items table, driven by the SMS flag, and the `fixedMul(dot, 142868)` steering constant. I only change identifiers, never values or the order of statements.

Several of these names are public and may be used outside this file: `screensStale`, `tutorialSeen`, the three renamed builder and event methods, and the two `Actor` fields. I still need to search the project for any remaining use of `mainMenuStale`, `cheatEnabled`, `onConfirmEvent`, `buildPauseMenu`, `buildOptionsMenu`, `sinHeading` and `cosHeading`, and update each one. Reflection-style lookups are unlikely on this platform, but a plain text search is cheap.

A test should show that behaviour is unchanged. Saving and reloading scores should restore the flag and `extraCount` exactly, and an older save should still load. The state 10 splash should still switch from image to text at 4000 and leave after 8000. The SMS entry should appear only when property 6 is present. The first-level shortcut should work only after the flag has been set. For `Actor`, a steering step with known force, scale and target should produce the same impulse as before.